Banner taps and other in-app links are misrouted when an http:// or https:// string appears anywhere in the link, not just at its start. A custom calvotia:// link that carries a web address as a parameter opens in the web view instead of being routed as an app link. Only links that actually begin with http:// or https:// should open the web view.

Today BannerManager decides where a tapped link goes with a chain of substring checks. If the URL contains "http://" or "https://", it calls WebViewActivity.start and returns, and only after that does it test for "calvotia://". So a deep link like calvotia://something?url=https://... matches the web branch first and never reaches the app-link handling. The same ordering appears in all three places in this class, covering both bannerBean.getUrl() and the local url. IntentUtils, UrlRouter and BookRecommendDialog probably share the flaw, so they need the same fix.

I want to anchor the web checks with startsWith rather than reorder the branches. Moving the calvotia check earlier would fix this case but would still treat any string with an embedded scheme as a web link. I'm leaving the calvotia checks and the earlier branches as contains. Case matters: an uppercase "HTTP://" now falls through, and so does a URL with leading whitespace. Tests should cover a calvotia link with an embedded https URL, plain http and https links, and a string with "http://" in the middle.